The flyer screen view model is hard to read and maintain. Its backing state and event flows have names that say nothing about what they carry, such as a triple-underscore state field and numbered event fields. A comment in start() talks about "bounds" when it means the requested ids. The ConnectionManager import also points at a package that does not look like where the class lives. I want clear, conventional names and an accurate comment, with no change in behaviour. Collectors of uiState, effects(), pageEvents() and flyerReplacedEvents() must see the same flows and emissions as today.

FlyerScreenViewModel keeps a private MutableStateFlow named ___state and exposes it read-only as uiState. It also keeps three private MutableSharedFlows, ___events1, ___events2 and ___events3. Each has a read-only mirror, _events1, _events2 and _events3, and these are returned from effects(), pageEvents() and flyerReplacedEvents(). The types show what each flow carries: FlyerScreenEffect, Int and Unit. Why the names are numbered and triple-underscored is unclear. Every reader has to map ___events3 to "flyer replaced" by hand, which means finding the emit after the pages are swapped in state. That makes the code hard to follow.

The fix is a pure rename. The state backing field becomes _uiState, following the usual Kotlin pairing of _uiState with uiState. The effect flow becomes _effects, with the read-only effectFlow. The Int flow becomes _pageEvents and pageEventFlow. The Unit flow becomes _flyerReplacedEvents and flyerReplacedEventFlow. I keep the public surface exactly as it is: uiState, effects(), pageEvents() and flyerReplacedEvents() keep their names and return types. So callers outside the class need nothing. I could instead rename the public accessors into properties, or drop the separate read-only vals and call asSharedFlow() inside the functions. Either would be tidier, but both widen the change beyond readability. They would also touch collectors elsewhere, and I don't want that here.

Behaviour must not move. The flows keep their construction: MutableStateFlow(FlyerScreenState()) and MutableSharedFlow with default arguments. So the existing comment still holds: none has a replay buffer, emit waits for active collectors, and an event sent while nothing collects is dropped. Every read of ___state.value and every ___state.update becomes the same call on _uiState. That covers waitForFlyer's polling loop, setCurrentFlyer's flyer-id comparison, isCoachMarkShown, and the page updates for end-page ads, related flyers and the store feed. The emit of Close in closeScreen and the emit of Unit after the new pages land in state move to the renamed flows unchanged. The pageEvents flow has no emit in this class, so only its declaration and the return in pageEvents() are carried over to the new names.

The ConnectionManager import currently points at the unnamed package. The class probably lives in nl.brabetor.app.core.network, so I point the import there. No other file changes with this, so I still need to confirm the class already exists at that path with isConnected() and isOffline(), which loadRelatedFlyers and openNextFlyer call. If it doesn't exist there, the file won't compile. The other imports still come from unnamed, and I leave them alone.

The comment in start() says "Bounds are taken only on the first call". The code under it assigns requestedFlyerId and the other ids when isStoreOffersOpen is false. "The ids are taken only on the first call" describes that accurately, and the rest of the comment about retrying the load already fits.

For testing, nothing new should be observable, so existing view model tests are the main check, and they should pass without edits. Tests should still pin down a few things. Collecting uiState reflects loaded pages, with one FlyerEndPage after a flyer's pages. effects() delivers Close after closeScreen. flyerReplacedEvents() emits only after the replacement pages are visible in uiState. These tie the public accessors to the renamed backing flows and would catch a mix-up between two of them.